The style parameter data format is passed around as bare integers: 0 for unknown, 1 for text, 3 for JSON. These appear in the style manager, the JSON parsing path and the resource provider. A reader can't tell what each number means, and the values can easily get out of sync. Every place that sets or checks the format should refer to it by a clear name.

In APLStyleParamItemMgr, a fresh APLStyleParamDataFormat is built with 0 before loadStyleParamData fills it in. The JSON merge path builds one with 3 before calling APLStyleParam2MakeupItems.parseStyleWith. That method treats 3 as JSON and anything else as text. The resource provider sets 1 for hot styles and 3 for test-JSON identities. These numbers only agree because each file repeats the same literal. The named constants on APLStyleParamDataFormat itself (Unknown, Txt, Json) make that agreement explicit. An enum would be stricter, but it would change the constructor and the dataFormat() and setDataFormat signatures for every caller, which is more than this cleanup needs.

The constants must keep the same values: Unknown as 0, Txt as 1, Json as 3. Behaviour then stays identical, which matters most for the unknown default when the provider leaves the format untouched. I'll switch the parser check and the provider setters at the same time. A test should check that JSON data still parses as JSON and that hot-style text still falls back to text.